When two test runs share a machine, the second fails immediately because the cloud replacement's fixed TLS port 443 and image-host port 80 are already taken. Starting it should wait for the other run to release those ports instead of failing outright.

Right now `AppStart.cloud()` constructs `CloudServer(0, 443, 80)` and calls `start()` once. The HTTP port is free-chosen (0), but 443 and 80 are fixed. So if another run on the same machine already holds them, `start()` probably throws a `java.net.BindException` and the whole setup dies. Choosing free ports for TLS and the image host is not an option, because the comment and constructor make clear those ports are meant to be fixed.

I'll wrap construction and start in a retry loop that catches only `BindException`. Between attempts it parks 100 ms with `LockSupport.parkNanos`, which avoids dealing with `InterruptedException`. After 600 retries, roughly a minute, it rethrows the last exception so a truly stuck port still fails visibly. Any other `IOException` still propagates at once. The code after this, which reads `getHttpPort()` and writes `AppConfig`, stays the same. A test should hold port 443 or 80, release it during the wait, and check that `cloud()` then succeeds.